The star search screen in StarSearchViewModel has two places that turn an atlas search response into the star map list: the first-page refresh and the paged load. Both go through an atlas-data extension conversion that we want to stop relying on. Both paths should build their list of StarMapBean results through the shared sky-math conversion, so search results keep working when this helper is retired.

Today both the refresh path and the paged-load path in StarSearchViewModel parse the response with Gson into an AtlasBean and then call the extension toStarMapBeans() on atlasBean.data. The refresh path posts the resulting list to loadMoreResult together with the search content. The paged path adds each page's results to allResults. I want both call sites to use the conversion on SkyMathUtils instead. That one takes the atlas data as an argument rather than being called on it. The old extension import goes away and SkyMathUtils is imported in its place.

The return type of the SkyMathUtils conversion is not declared as List<StarMapBean> where these call sites can see it. So I cast the result to List<StarMapBean> and import StarMapBean. The Pair posted to loadMoreResult and the element type that allResults.addAll expects then still line up. The cast is unchecked because of generic erasure. If the helper ever returned elements of another type, the failure would show up later when the list is read, not at the cast. I should still check what SkyMathUtils.toStarMapBeans really returns, and whether other callers of the old extension remain elsewhere in the project.

A test should check that a known atlas JSON payload produces the same StarMapBean list through both the refresh path and the paged path.